The test driver cannot reliably tap a tab's label in a scrolling tab strip. When the label sits off screen, tapping it by its key should scroll the strip to that tab and touch it, as a user would. Today the strip does not scroll to it, so the touch misses or lands on something else. Tapping anything inside a clickable holder should bring the holder into sight first.

The click path climbs the parents of the awaited view looking for a holder, which is probably the clickable ancestor. If it finds one, the target is the view itself. If not, the target is firstClickable(view), or the view when that returns nothing. The private tap(view, key) then waits, calls requestRectangleOnScreen with the target's own bounds, idles the main looper, and touches the target's centre on the root view. The weak spot is the second step. For a tab's label, the request for the label's rectangle does not scroll the strip. A tab strip scrolls to the tab, not to the tab's label, so the label stays out of the window and the touch misses.

I'll split the two jobs: one view is scrolled into sight and the other is touched. tap takes an extra inSight view. The click path passes the holder when it has one, and the target otherwise. The public tap(key) passes the awaited view for both, so it behaves as before. The touch point stays the label's centre, because that is what a user aims at and it still lands inside the holder. A test should tap the label of a tab that starts off screen in a scrolling strip, then check that the tab gets selected.